The notifications-settings service, like the other services, chains a call on `ServiceFactory`'s `create()` and immediately invokes an endpoint method. With a generic `create()`, that chain no longer resolves to the right Retrofit interface, so the build breaks. Each service should again compile and reach its intended endpoint.

Today `requestNotificationsSettings` and `actionNotificationsSettings` call `ServiceFactory.NotificationsSettingsCall.create()` and `ServiceFactory.NotificationsSettingsActionCall.create()`, then call `getNotificationsSettings()` or `actionNotificationsSettings(body)` on the result in the same expression. `create()` is probably a generic method that returns its type parameter. In a method chain there is no target type to infer that parameter from, so Java treats it as Object and the endpoint method cannot be found. I could assign each result to a typed local variable or add casts. An explicit type witness (`.<NotificationsSettingsCall>create()`) keeps the fluent shape and makes the intended interface visible at the call site, so I prefer it.

The same fix is needed in every service that uses `ServiceFactory` this way: panic, properties, people, reservations, notifications, PIN and the others. Some witnesses do not match their factory name, such as `PuestoAccesoPinCall` under `PuestoAccesoPinCuentaCall` and lower-case `pinResidenteCall`. Those still need a check that they name the right interfaces. The callback handling inside each method should stay as it is, including the documented Throwable, null or real, on failure. A test should confirm that each service compiles and issues the request on the expected interface method.